The smart lock setup screen handles BLE scan results under a type name that suggests a general Bluetooth device handle. What these objects really are is a scan result for a lock that carries an advertised serial. Anyone reading the matching and filtering code, such as the serial comparison in `findMatchingLock`, has to guess what the objects are. Other setup screens, like the keypad setup, use the same type. We want scan results named for what they are across these screens. Behaviour must stay the same: which locks match a serial, and how an empty scan fails.

Today the setup activity moves scan results around as `SortedSet<BleDevice>` and `Set<BleDevice>`. `startScan` and `onScanResults` pass them through an `RxSingleEmitter`. `handleScanResults` switches on `lockGeneration`. `findMatchingLock` walks the set and compares each entry's `getAdvertisedSerial()` against the target serial. `requireLocksFound` logs the count and fails with ERROR_NO_LOCKS_FOUND when the filtered set is empty. The code only ever uses these objects as results of a scan, with an advertised serial attached. Calling them `BleDevice` makes them look like a connectable device abstraction. That name misleads anyone reading the ownership query or the serial matching.

I want the type itself to carry the better name, so every signature says the right thing. Java has no type alias. A thin wrapper around the old type would mean converting at every boundary between the scanner and this activity, for no gain. Renaming the type and updating every signature that uses it keeps the data flow the same. Only the name changes. In this activity that means the `findMatchingLock` parameter, the emitter and set types in `handleScanResults`, `onScanResults` and `startScan`, the parameter and return of `requireLocksFound`, and the import.

Matching must not change. A null or empty set still returns false. A null serial still accepts any non-empty set. Advertised serials shorter than 6 characters are still skipped. A target serial shorter than 9 characters still never matches. The documented example still holds: "AB1234" and "ABCDE1234" both reduce to "1234" and match. None of these checks touch the type beyond calling `getAdvertisedSerial()`. So the renamed type has to expose that accessor with the same meaning.

Other code has to move with this. The keypad setup activity imports the old type too, and needs its import switched. The scanner or client that builds these sets has to produce the renamed type. There are probably other consumers across the project that I still need to check, since leftover references to the old name would not compile. While I'm in those files, I'll replace unclear logger and Rx method names with readable ones where they sit next to the touched code. Examples are `Single.U` to `just` and `AndroidSchedulers.b()` to `mainThread()`, which keeps those screens consistent.

A test should cover `findMatchingLock` with the renamed type. It should check each case: an empty or null set gives false, a null serial with a non-empty set gives true, and a short advertised serial is skipped. It should also check that a short target serial never matches, and that the "AB1234" / "ABCDE1234" pair matches. A second test should confirm that an empty filtered set still ends with ERROR_NO_LOCKS_FOUND.